Several screens reach into the shared app state object through names that no longer say what they hold. The SBC squad being built is reached as a "match finder", the last screen name logged for analytics sits in a field called "last message", and the banner ad view is reached under two unrelated names depending on the screen. The current game mode is set through one call on the SBC screen, another on the puzzles menu, and read under yet another name in the filter screens. The mode type also lives apart from the state it describes. I want one clear, consistent way to set and read each of these, with no change in behaviour, so the code stops misleading the next reader.

Today the SBC fragment does most of its work through `AppState.matchFinder`. That object holds the squad's formation, name, conditions and completion flag, and `isCompleted()` on it decides the header, the submit, completed and conditions buttons, the blocking view and whether cards are touchable. The name suggests matchmaking, but the object is really the controller for the squad draft being assembled. The same object is read in the league and nation filter fragments to restrict selectable ids from its conditions. On entry the fragment also sets `AppState.lastMessage = "SBC"` and logs `fragment_` plus that value. The field holds the last screen name, not a message.

Game mode handling is spread over three spellings. The SBC screen calls `AppState.sendHeartbeat(GameMode.sbc)` right after setting `heartbeatEnabled = true`. The puzzles menu calls `AppState.setState(GameMode.none)` on exit. The filter fragments compare `AppState.state === GameMode.…`. They all describe one piece of state, the current mode. I want a single `mode` property on AppState that is assigned and read directly. I also want `GameMode` to move into the `app.state` package next to `AppState`, so every importer switches from `app.model.GameMode`. The enum members (`sbc`, `puzzles`, `zenneTec`, `none`) keep their names, so the identity comparisons in the filters still hold.

The banner is similar. When navigation is not animated, the SBC fragment shows a banner from `AppState.pendingView`, while the puzzles menu updates one from `AppState.currentFlow`. Both are probably the same ad view under two misleading names, and I want one name that says so. Before collapsing them I still need to confirm that the two properties really point at the same view and are assigned in the same place. Otherwise one screen would start showing the wrong thing.

The riskiest spot is `sendHeartbeat`. If it only stored the mode, a plain assignment is equivalent. If it also fired a heartbeat or some other side effect, turning it into an assignment would silently drop that. I still have to check its body, and `setState` too, before making that swap. If either does more, the side effect has to move somewhere explicit, such as a setter on `mode`, rather than be lost.

I am choosing renames over a deeper restructuring, such as passing the draft controller into the fragment, because the point is readability with identical behaviour. A rename keeps every call site shape the same, and the compiler will flag any reference I miss. The analytics strings themselves ("SBC", "FiltersLeagues", "FiltersNations", "PuzzlesMenu") must stay as they are, so logged event names like `fragment_SBC` do not change for reporting. Beyond this file, every importer of `GameMode`, every reader of `state`, `lastMessage` and `matchFinder`, and every user of the two banner names has to follow. That includes the league and nation filter fragments and the puzzles menu, plus other files I still need to walk through.

A test should pin down that opening the SBC fragment leaves the mode at `sbc`, so the filter fragments restrict ids from the squad's league and nation conditions. It should also check that finishing the puzzles menu exit leaves the mode at `none`, and that the logged fragment event names are unchanged. Finally, it should confirm that a completed squad still hides submit, shows the completed button and blocks interaction, exactly as it does now.